The request-cancellation code, like the networking code around it, refers to the HTTP call type and its cancel method through short, unclear names such as b.b_2 and b(). Readers can't tell what the code handles, and keeping it consistent with the library's public API is error-prone. It should use the library's readable Retrofit names instead.

Today createCanceler in CancelFactory checks whether the job is a b.b_2 and, if so, wraps it in RequestCanceller, which calls request.b() when cancelled. An okhttp Call is handled separately. The javadoc link on RequestCanceller also points at b.b_2#b(). The cause is simply that these names are unclear. The same unclear names appear in EMRequest.attach, in EMCallback, which implements b.d and reads response.c() and response.a(), and in InvestApi and InvestRequests. I'm switching all of them to retrofit2.Call, Callback, Response and the retrofit2.http annotations together. If only one file changed, the instanceof check would stop matching what attach receives.

I'm using the fully qualified retrofit2.Call in CancelFactory rather than importing it, because the file already uses a bare Call for the okhttp type in the next branch. The order of the branches stays the same: the Retrofit check comes before the okhttp check, so a Retrofit call never falls into the okhttp branch. The null-request guard in cancel() stays as it is. A test should pin down that createCanceler returns a RequestCanceller for a retrofit2.Call and that cancel() on it calls the call's cancel().